In the game player, pressing back while the web view holds several visited pages should step back one page and keep the player open. It should not skip past the previous page or close the screen. The player should close only when no earlier page is left. The same back behaviour should hold in the search screen's sniffed web view.

The existing test loads the game URL, checks that the web view is shown, and then checks that back closes the player when there is no page to return to. Nothing covers the case where earlier pages are in history, so a back handler that calls goBack more than once, or finishes even when canGoBack is true, would pass unnoticed. I'm tightening onBackPressed, or making sure it stays correct, so that it takes exactly one step back whenever history allows and finishes only otherwise.

In the test I push three entries onto the shadow history, press back once, and assert three things: the original URL is "b", goBack was invoked exactly once, and the activity is not finishing. Then I call web.goBack() directly so the existing "nothing to go back to" check still starts from a state where back should close the player. That ordering is probably right, but it needs a check. The sniffed web in SearchActivity gets a matching test.